When the sinking effect triggers, it is supposed to use up 40 ticks of its remaining duration and keep the same level. In practice the duration does not seem to go down, and it is unclear what happens when fewer than 40 ticks are left. Each trigger should reliably cut the remaining time by 40 ticks, and the effect should end once it runs out, so sinking cannot last longer than intended.

Right now the procedure reads the SINKING effect's amplifier into iryoku and its remaining duration into kaisuu. Then, on the server side only, it applies a new SINKING instance with duration kaisuu - 40 and the same amplifier, using the entity's add-effect call. The trouble is probably that add-effect merges the new instance into the effect already there instead of replacing it. With the same amplifier, a shorter duration likely loses that merge, so the 40-tick cost is never applied. When kaisuu is 40 or less, the procedure also builds an instance with a zero or negative duration, which is at best meaningless.

My fix is to remove SINKING from the entity first, inside the same server-side check. Then I add the reduced instance back only when kaisuu - 40 > 0, so the effect ends instead of being re-added with nothing left. I keep the amplifier as it is, and the particle spawn on ServerLevel stays the same. A test should check three things: with more than 40 ticks, a trigger leaves exactly kaisuu - 40 ticks at the same level; with 40 or fewer, the effect is gone; and nothing changes on the client.